The preferences store's write API is being renamed across the app, from put-style to set-style calls. SyncAllUseCase's post-sync reset still uses the old write calls. It needs to use the renamed API so it keeps compiling and still resets the same preference keys to the same values.

After a sync finishes, SyncAllUseCase marks the sync timestamp. It then writes five preferences through BaseApplication.prefs: the auth type to "authtype.none", "acount_error" to false, "latest_api_error" to empty, "preload_timestamp" to 0, and "dev.act_as_user" to false. Elsewhere the preferences API is moving from putString/putBoolean/putLong to setString/setBoolean/setLong, as UserProfile2, GoogleFitCleanup and Settings show. Once the old names are gone, this file has to follow.

This is a straight rename of each call to its typed set counterpart. I leave every key and value exactly as it is, including the misspelled "acount_error". The comment notes that keys match by exact string, so fixing the spelling would orphan the stored flag. A test should run the sync completion and check that all five keys are stored with those values under those exact names.